When the batsmen cross on a single, the ball goes on the wrong player's tally. The scorecard credits the ball faced to whoever is on strike after the run, which is the non-striker, instead of the batsman who faced it. Balls faced per batsman, and any strike rate built on them, come out wrong after every odd run. The ball should always belong to the batsman who faced it, and a test should cover the single.

In scoreBall, when a delivery counts as a ball, ballsFaced, ballsByBatter and ballsBowled are incremented. The per-batter count uses currentBatter(), which probably reads the striker from the current end. By the time scoreBall runs, the running has already happened, and on a single that flips currentFielderSide. So currentBatter() now names the partner, and the ball is put on the partner's record. The method already has startSide, the end as it was when the ball began, and currentBatters[startSide] is the batsman who actually faced. The runs seem to be credited to the striker correctly already, probably through that same start-of-ball index. I'll use it for the ball count too, rather than saving the striker before the running or undoing the swap, so the fix stays in one line and runs and balls agree on who faced.

The existing tests in OutcomeTest cover a wide, an LBW and a catch, but none of those cross the batsmen, which is why this went unnoticed. I'll add a single. I bring in a third batsman with claimBatter and setBatter, then score outcome 0 after setting runsThisBall to 1 and toggling currentFielderSide on the game thread. For that, score needs an overload that runs the running first in the same callSerially block. The test should check that the striker gets the run and the ball, that the partner gets no ball, and that the partner faces next.